When a doctor has a post open and the post's author deletes it in the meantime, tapping approve on that post gives a muddled result. The user should get exactly one message, "该分享已被删除". The dialog they dismiss should lead to the post being shown as deleted. No other error or approval feedback should appear. This matters because a stale post detail screen is common, and conflicting messages leave the user unsure what happened.

The scenario is a doctor who opens a post and keeps it on screen while the expert who wrote it deletes it. The doctor then taps iv_approve in the post detail's recycler view. The server side presumably refuses the approval because the post is gone. The client's handling of that refusal probably reports the error more than once, or as something other than a deletion. It may also fail to switch the screen over to its deleted state. I still need to look at how PostDetailActivity routes the approve response and the post-deleted path. The wanted behaviour is a dialog whose btn_know dismisses it, after which fl_post_delete becomes visible and the latest toast reads "该分享已被删除" with nothing generic on top.

I'll pin this down in PostJobsTest with a test that follows the real sequence. It logs in as the doctor and opens EXPERTS_POST. It then logs in as the expert and deletes the post through api.postDelete with an OperateCommentRequest, which needs a new import. Finally it logs back in as the doctor and taps approve. The test clicks btn_know on ShadowDialog's latest dialog, waits for fl_post_delete to be visible, and asserts the last toast equals the deletion message. Checking the latest toast after the wait is what catches a stray second message. Nearby tests in other files cover dialog and loading-state issues, so a shared handling fix may be involved.